Composable lambdas and widget callbacks currently signal completion by returning an unclearly named singleton, z5.y_2.a, instead of Kotlin's standard Unit value. This hides intent and ties callers to an opaque type. Every such callback should return kotlin.Unit.INSTANCE directly.

In NetworkWidgetCallback, each branch of the switch does its work and then returns z5.y_2.a. There are four branches: stopping the foreground service, filling the receiver map for a TimetableEntry, removing a pending callback, and calling f(null). That value is only a "nothing to return" marker for the L5.k interface. Many sibling classes return the same value: StationRowContent, SpacerContent, LineLabelContent, FilterIconContent, ComposableLambda and others. So the change is a sweep across files, and the javadoc on ComposableLambda that names z5.y_2.a needs updating too.

I'll use the fully qualified kotlin.Unit.INSTANCE here rather than adding an import, since this file had no z5.y_2 import to swap. The branches' side effects stay as they are.

What still needs a look is whether anything compares the returned value against z5.y_2.a by identity; I'd probably search for remaining references. A test should check that each branch of invoke returns kotlin.Unit.INSTANCE.